The image cache code still reaches the application context through the old `getLanmeroApplication()` accessor. The rest of the codebase now uses `LanmeroApplication.getInstance()`. The undo-state lookup, cache root resolution and media rescan after deletion should use that same accessor, so the class keeps compiling and behaves like everything else.

ImageCache gets the application context in three places. `getCurrentUndoFile` reads the "bundle_current_index_for_undo_states" setting through `HomeSettings.getInt`, with a default of -1 that it treats as 0. `getCacheRoot` asks `ContextCompat.getExternalFilesDirs` for entry 0. The delete path triggers `MediaScannerConnection.scanFile` on the removed file. All three call `LanmeroApplication.getLanmeroApplication()`. The project is settling on `getInstance()` as the single accessor: the referral holder, font manager, referral manager and color picker are moving over at the same time. Keeping the old name here would either fail to compile or keep a second path alive.

Other options would be a cached static Context field or passing a Context into these static methods. The second one changes signatures for every caller, and that is more than this needs. A plain rename keeps the semantics: the same settings key, the same default, index 0 of the files dirs, and the same scan arguments. I still need to check that `getInstance()` returns the Application object and is set before any cache access. A quick test should confirm that `getCacheRoot()` resolves and that the undo index still falls back to 0.